The app-wide constants holder only carries boxed enabled/disabled aliases and a count. Code that needs to know whether this is a commercial build, whether rating is on, or which fixed feature toggles apply has no shared place to read them. Expose these flags there, with the build-dependent ones following the app's build configuration.

Today AppConstants holds only the ENABLED/DISABLED Boolean alias chains and SECONDARY_COUNT. Meanwhile BuildConfig is imported from several packages across the project (appconfig, config) and is now being unified on ru.lordavel.lanrovex.BuildConfig. I want the commercial and rating switches in AppConstants to mirror that BuildConfig rather than be hard-coded, so the build variant decides them and Java callers get one place to read from. The other toggles (tracing, endpoint change, socket logs, insurance, documents, the Gardarex IIoT test) don't vary by build, so I declare them as fixed primitive booleans.

I use primitive boolean rather than the boxed Boolean style the class doc describes. These are not aliases, and primitives avoid unboxing at call sites. I still need to confirm that BuildConfig actually declares IS_COMMERCIAL and FEATURE_RATING in every flavor, probably as build-config fields. Because the values are compile-time constants, they may be inlined into callers, so dependent code has to be rebuilt together with this class.

A test should check that the commercial and rating values equal the BuildConfig values in each flavor. It should also check that the fixed toggles keep their stated values: insurance and documents true, the rest false.